The Kotlin class metadata annotation on the touch listener in the UI kit library is referenced through an unclear short name, `f0` from package `m`. That name says nothing about what it is and does not match the other sources, which use the standard Kotlin name. It should be referenced as `kotlin.Metadata`, in both the import and the annotation, so the file reads like the rest of the codebase and resolves against the real Kotlin standard library type. The metadata contents and the listener's behavior must stay exactly as they are.

Right now this file imports `m.f0` and applies `@f0(...)` to the class whose metadata names `com/obbevo/libuikit/DragOnTouchListener`. The annotation carries the Kotlin metadata fields: an encoded `d1` string, a `d2` symbol table naming members such as `downX`, `mSlop`, `mClick` and `onTouch`, and `k = 1`. The problem is naming, not behavior. `f0` is an opaque alias for what is plainly Kotlin's metadata annotation, and the other files in this cleanup are switching the same kinds of references to their real names: `kotlin.Metadata`, `org.jetbrains.annotations.NotNull`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

So I replace the import with `kotlin.Metadata` and rename the annotation use to `@Metadata`. I leave the `d1` and `d2` arrays and `k = 1` exactly as they are and do not try to interpret them. The metadata is consumed by Kotlin reflection and tooling, and any edit there could quietly corrupt it. I am also keeping this file's scope narrow. The `m.b3.q_2` and `m.x2.w.k0` imports stay as they are for now. Some sibling files map names like `k0` to `Intrinsics`, but the rest of this file is not part of this step, and widening it here would mix concerns.

One thing to check is that nothing else in the file still refers to the `m.f0` name after the import goes away, since a stray use would break the build. I also need to confirm that a `kotlin.Metadata` type resolves on this module's classpath. The check is a compile of the UI kit module. Because only the annotation's type name changes, the listener's touch and drag handling should behave exactly as before, and a smoke test of a dragged view is enough to confirm that.